The Google Play services check in SwitchedFlowAction compares the availability status against bare integers. It uses 0 for success and 1, 2, 3 and 9 for the recoverable failure cases, and a comment has to explain what those numbers mean. This makes the branch hard to read and easy to get wrong when someone edits it. The status handling should read in terms of the named Play services result codes, and its behaviour should stay exactly the same.

Right now the code stores the availability result in a variable called c1. It records its error string and a boolean as analytics properties on every call, with hasGoogleServices meaning c1 == 0. It then takes the DisplayingDataWithPendingResult path only when services are not available and c1 is 1, 2, 3 or 9. The comment above that condition says these cover missing, needing an update, disabled or invalid. Those correspond to ConnectionResult.SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, so I'll import ConnectionResult and compare against those constants. I'll also rename c1 to status. Once the constants carry the meaning, I can drop the explanatory comments and keep only the note that both properties are always recorded.

I'd rather use the framework constants than define local named constants, because the library already has them and they can't drift from it. The same cleanup of bare literals applies elsewhere in the project: an intent flag, view visibility values and a network capability, so this file follows the same pattern. Behaviour must not change. The properties are still set before the return, and the !hasGoogleServices guard is redundant but harmless, so I'll leave it in. A test should feed each of the four failure statuses and confirm the pending-result path is taken. It should also check that success and some other failure code, such as one outside that set, fall through to the else branch. Finally, it should confirm that both analytics properties are set in every case.